When a fragment's binding delegate is read after the view lifecycle has already reached DESTROYED (for example from a late callback), the delegate still caches the binding. Its cleanup observer never fires for an already-destroyed lifecycle, so the stale binding and view stay referenced. Access in that state should still return a usable binding without caching it.

Today, on a cache miss, the delegate takes the fragment's view, registers cleanupObserver on viewLifecycleOwner.lifecycle, binds with DataBindingUtil.bind, sets lifecycleOwner to the view lifecycle owner, and stores the result in binding. The cache is only cleared when BindingCleanupObserver gets its destroy callback. If the lifecycle is already DESTROYED when we bind, adding the observer probably never delivers onDestroy, since a destroyed lifecycle doesn't move any further. So the cached binding stays alive with a dead view, and later reads return it instead of a fresh one.

I'll read the lifecycle's currentState once up front. If it is DESTROYED, I skip addObserver and skip writing to binding, but still return the freshly bound instance so callers don't crash. I'm not throwing here, because the existing contract is to return a binding whenever requireView succeeds. Nothing else needs to change. A test should read the property after the view lifecycle is DESTROYED and assert that the binding is returned, that no observer was added, and that the next read binds again rather than hitting the cache.